The singleton that holds cached moim state, with its moimInfoMap, leave-request set and role add/revoke calls, is reached through a class named RequestDeleteOpenChatStar. The name says nothing about what the class holds, so readers of the post long-press menu code in MoimUtils, and of the many other callers, cannot tell where moim info comes from. The goal is for every caller, MoimUtils included, to reach this cache through a name that says it manages moims. Behaviour must not change: the same map, the same lookups, the same permission checks.

In MoimUtils, the post long-press menu looks up the moim three times through RequestDeleteOpenChatStar.Companion.getInstance().moimInfoMap, each time keyed by the post's moimIdx. One lookup feeds isMaster, one feeds isManager and one fills the local moimInfo. The fan-club copy rule repeats the master and manager lookups for the post author's useridx. The code itself is fine. The trouble is that the singleton's class name has nothing to do with moims, and the same access pattern appears in the activity, the list item view, the header view, the post-list callbacks and the sub-manager revoke listener. The fix is to rename the holder to MoimManager, in package app, and point every caller at it.

I considered adding a thin accessor in MoimUtils or a delegating alias class and leaving the old class alone. I decided against it because it keeps the misleading name alive and gives two paths to the same map. A straight rename is mechanical. It keeps the Companion and Holder access forms the callers already use, and it also moves the nested OnRoleChangedListener. Here I only swap the receiver expression. The keys stay exactly as they are: Long.valueOf(moimIdx) in some calls, the bare long moimIdx in the moimInfo one. The null check on moimInfo and the level-300 check through getMemberLevel also stay unchanged. MoimUtils probably needs an import for app.MoimManager, or it may already be in scope, and I need to check that. Any remaining reference to the old name elsewhere has to go too, or the build breaks.

Since this is a rename, a test should pin down that behaviour is the same. The menu should still add the notice item for a master or manager. Copying text should still be blocked when the author of a fan-club post is a master, manager or level-300 member. When no MoimInfo is cached, the menu should behave as before and allow copying.